The run page's GPS support does nothing useful. Tapping the GPS button has no effect, no speed ever reaches the run page, and before GPS is first used the status line shows "null". Tapping the button should switch GPS on, each fix should show speed in km/h, and the status should read "GPS_OFF" until then.

The status line always gets gpsStatusText plus gpsWaitCount appended. gpsStatusText has no initial value, so until something assigns it the concatenation prints "null", as the existing comment admits. Giving the field " GPS_OFF " as its initial value fixes this without touching the append. Nothing on the run page reacts to the GPS button or to location fixes, so locationListener and imageClickListener probably have no working implementation yet. I'll set both in an instance initializer, next to the existing listener setup. Routing clicks on R.id.btgps to toggleGpsUpdates keeps the permission and provider handling in that one place; I still need to check that it copes with the provider being off.

Location.getSpeed() is in metres per second. Multiplying by 36/10 gives km/h for gpsSpeed. Each fix also sets gpsRetry back to 0 and sets the status to " GPS_OK ". A test should grant the location permission, enable the provider, click btgps and simulate fixes of 10 and then 25 m/s. It should then expect "SP: 90 km/h" with "Max: 90 km/h". A second test should check that GPS stays off when the provider is disabled.